Saving the checked interests on the My Interest screen starts its request through an unclear helper call with hard-coded arguments, so it is hard to tell which dispatcher and scope the request runs in, or how long it lives. It should be written as a plain lifecycle-aware LiveData that runs the update on the IO dispatcher within the QR view model's scope, like the other screens. The first-update and later-update paths must keep working as they do today.

When the Save click goes through, the listener checks for a network connection, shows loading, and takes one of two paths. A first update sends an empty AddressModel with the checked interests through CompleteProfileCoroutine, and saveObserver gets the result. Later updates send only the interests through UpdateInterestsCoroutine, and cacheObserver gets the result. Both paths build their LiveData with k.n.a.h, passing g0.b_3 plus something taken from qrModel, a 0L timeout, the coroutine object with a trailing null, and a literal 2. It is unclear what these arguments mean. Because data is typed LiveData<*>, the compiler checks nothing against the observer.

I want to write the builder as liveData(Dispatchers.IO + qrModel.viewModelScope.coroutineContext) so that it states its context directly. That is the same form used for the welcome campaign, shop, level and gift view models. With it, the fetch runs on IO and is cancelled along with qrModel's scope. I could have wrapped k.n.a.h in a named helper, but that keeps the unclear arguments and does not match the rest of the code. The coroutine classes should now be called inside the block with just their real arguments (addressModel and list, or only list), without the trailing null. Their constructors probably need a look to confirm that form.

Once data is typed LiveData<Resource<Any>>, the observer's type has to accept what it emits, so I am loosening it to w<Any>. The early returns stay as they are: no network, and a null qrModel on either path. Each click still creates a fresh LiveData that the activity observes. A test should check that the first update reaches saveObserver and later updates reach cacheObserver, and that nothing is emitted once the view model is cleared.